Three things go wrong on the map. Sound sources sit one tile off, so their volume follows the wrong spot as the player walks. The sound setting is read from two different preferences, and closing the menu turns sound off on a fresh install where no choice has been saved yet. When a player whose arrows are rotated (playerType 1) turns in place, the server gets the key pressed instead of the new facing, so other players see them face the wrong way. Sound should follow the right tiles and one setting, and turns should report the real facing.

While the map's flag layer loads, each entry in board.pendingSounds whose key starts with a flag value gets the position of the cell holding that flag, written as col + "," + row. Those indices run from zero. The comment I'm adding says updateVolumes compares the stored spot with tileX and tileY, which are one-based, so every source is off by one in both axes. The cheapest fix is to store (col + 1) and (row + 1) at that one place. Changing updateVolumes or the player's coordinates would touch far more code.

The sound toggle is read in two spots. At map load, boardState.setMusicEnabled gets prefs.getBoolean("music", true). When the menu closes it gets prefs.getBoolean("sfx") with no default, which is false when the key is missing. So the setting comes from different keys depending on when it is applied, and a user who never saved a choice loses sound as soon as the menu closes. I'll read "sfx" with a default of true in both places. I still need to check whether anything else writes or reads a "music" preference, because that key may then go unused.

The bigger issue is the turn message. In keyDown, pressing toward the current facing, or pressing while dragging, only sets animCounter to 1. Otherwise the code sends "007|n" (unless actionCode is 7), changes facing and sets animCounter to 4. The number sent is the key's own: 1 for UP, and 3, 2 and 4 for the other three arrows. For playerType 1 each arrow is turned one step clockwise, so UP sets facing 4, RIGHT 1, DOWN 2 and LEFT 3. The server therefore hears a different direction from the one the player now faces. I'll send the new facing instead. For playerType 1 that is 4, 2, 1 and 3 in those same branches, and for other player types the old numbers stay. Sending the facing variable after it is assigned would also work. I'll keep the send where it is, though, since it is guarded by the actionCode check and placed before the facing logic, and that way I don't reorder anything. I'll also rewrite the comment, which says the key's own number is sent. The comment says keyUp uses the same mapping, so I'll check whether keyUp sends anything.

Edge cases: actionCode 7 still sends nothing. Pressing while dragging or toward the current facing still sends nothing. playerType values other than 1 behave as before.

For tests I want a map scenario: walk by drag, by touchpad and by held arrow keys; check that a wall only turns the player; and turn in place and check the facing the server records. Holding a key needs new press and release steps in the Device test script, so I'll add those. A check that sound volume follows the listed tiles would pin down the off-by-one fix.